The session-log composables, including the device-name lambda, still call Compose and Kotlin APIs through opaque short names: composer.i(), composer.M(), TextOverflow.Companion.b(), Modifier.a_5, TextKt.j and Unit.a. Nobody can tell what these calls do, and they break as soon as the libraries change. The code should use the readable names that describe what each call does, while rendering and recomposition skipping stay exactly as they are now.

DeviceNameContent.invoke skips when (changed & 3) == 2 and the composer reports it can skip. Otherwise it reads the label style from AppTheme and renders $displayName on one line with an overflow mode. The composer, overflow, modifier, Text and Unit references it uses go through unclear names, while the theme and trace calls already have readable ones. I rename the composer calls to getSkipping and skipToGroupEnd, the modifier companion to Modifier.Companion, and the return value to Unit.INSTANCE. Those map one to one onto public APIs. The ellipsis value and the Text call are different. Writing TextKt's full Material3 signature by hand here would be fragile, so I go through bridges.UiTextStyleBridges.getEllipsis() and bridges.Material3Bridges.Text. The sibling files (HostnameText, HostTagsText, SessionLogLocationItemCell, the user cell) need the same treatment so they stay consistent.

The arguments must stay exactly the same. The position of every parameter, maxLines 1, and the masks 48, 24960 and 110588 have to reach the bridged Text unchanged. Changing any mask bit would make Text pick up a default or drop one of our values, as the HostTagsText color case shows. The bridge has to forward its arguments exactly and in order, and it needs to be checked that getEllipsis returns the same value that TextOverflow.Companion.b() did. A test should render a long device name and assert that it stays on one line with an ellipsis. It should also check that recomposing with unchanged inputs skips the body.